The list fragments built on the shared paged-list base classes are loosely typed. SpecialtyFragment extends the base raw, its createAdapter returns a plain BaseRecyclerViewAdapter, and its data observable uses the unclear `io.reactivex.l` type. We want properly typed adapters and a real RxJava Observable, so the compiler catches mismatches instead of needing casts.

Today SpecialtyFragment extends BaseRecyclerViewFragment with no type arguments. It declares createAdapter as returning BaseRecyclerViewAdapter, even though it hands back the SpecialtyAdapter from createAdapter3. createDataObservable returns `l<ArrayList<SpecialtyBean>>`, an oddly named type imported from io.reactivex. The base class now takes both the adapter type and the item type as parameters, which lets subclasses reach the adapter without casting. Other fragments such as ScenicFragment and RedEnvelopesRainItemFragment are moving to this pattern too. So I parameterize this fragment as BaseRecyclerViewFragment<SpecialtyAdapter, SpecialtyBean>, narrow the createAdapter return to SpecialtyAdapter, and switch the import and return type to io.reactivex.Observable.

Behaviour should not change. The request still uses pageNum with a page size of 30 and the lifecycle transformer. I still need to check that createAdapter3 actually returns SpecialtyAdapter. The click handlers may also need their signatures brought in line with the base class. A compile of the whole module is the main check, plus a quick smoke test that paging still loads.